When PromoActivity falls back to the cached "icon" and "promo" images in app storage, the streams it opens to read them are never closed. That leaks a file handle on every visit. The images should still load the same way, and both files should always be released afterwards, even when decoding fails.

Right now, when mIcon or mPromo is 0, the code passes openFileInput("icon") and openFileInput("promo") straight into BitmapFactory.decodeStream. Nothing ever closes those streams. decodeStream does not close its input, so each visit leaves two descriptors open until garbage collection gets to them. The catch of Exception or Error sends the user to MainActivity, and the streams stay open on that path too.

I'll open both files in a try-with-resources header, since the existing try block already scopes the work. The existing catch then also covers failures to open or close the files. This matches how StartActivity now writes the files with try-with-resources. One edge case: both files are opened before either is decoded. A missing "promo" file now fails before the icon is set, but it reaches the same fallback. A test should check that a missing or corrupt file still redirects to MainActivity and that no stream is left open.